The conversation module doesn't compile. The conversation listener in ConversationViewModel declares its new-conversation and conversation-changed callbacks with an untyped list, which doesn't match the listener's signature. Conversation updates should build and reach the view model again so the conversation list stays current.

Inside ConversationViewModel's listener, onNewConversation and onConversationChanged take MutableList<*>?. The listener contract probably types these parameters as lists of V2TIMConversation. A star-projected parameter is then a different signature, so the overrides fail to compile. onNewConversation just forwards to onConversationChanged. That method turns the list into V2TIMConversation items, returns early when the result is empty, and otherwise launches handleConversationUpdate on Dispatchers.IO. I'll type both parameters as MutableList<V2TIMConversation>? so they match, and leave the behaviour alone.

I'm keeping the filterIsInstance call even though the element type is now fixed. The list probably comes from Java code with platform types, and the filter still drops any null elements while giving a plain List<V2TIMConversation>. A null list still ends up empty through orEmpty and returns early. Other build errors need fixing alongside this one: data.officialSwitch needs toInt() before it goes into OfficialSwitchValue, and cloudCustomData() needs a safe call. A test should check that an empty or null list triggers no update and that a non-empty list reaches handleConversationUpdate.